Saving or deleting a palette from the editor is not reliable. The save and delete run after the toast and navigation, and leaving the editor can cancel them. The palette may then never be stored, updated or deleted, and the list may not switch to the user palettes tab. These steps should finish even after the editor has closed, so the list reflects what the user just did.

Today, in the menu_edit_save branch of the toolbar menu provider, saveNewPalette and saveEditedPalette are launched in currentPalette.viewModelScope. The follow-up setSelectedPaletteType(PaletteType.USER_PALETTES) is launched in fragment.viewLifecycleOwner.lifecycleScope. The delete result listener also launches deletePalette in the view lifecycle scope. None of these are awaited. The toast and navigation run at once and the editor is popped. Popping destroys the fragment's view, which cancels its view lifecycle scope, and it probably clears the view model, which cancels viewModelScope. So the preference write, and possibly the save or delete, can be cut off before they finish.

I will launch all three in fragment.requireActivity().lifecycleScope. The activity outlives the editor, and its scope is still tied to the UI rather than a process-global scope such as GlobalScope. Awaiting each save before navigating would also work, but it would change the flow that the existing comments describe. I am keeping the launch-and-continue behaviour and updating the comments to say why the work survives. The viewModelScope import is no longer used, so it goes. One edge case is left open: if the activity itself is destroyed mid-write, the write is still cancelled.

Tests should start from the palette list and navigate to the editor as the list does. After each save they should wait until selectedPaletteTypeFlow reports USER_PALETTES and the current destination is paletteListFragment. Because the DataStore is process-wide, teardown should reset the selected type to BUILT_IN_PALETTES.